The notebook job tests repeat the same multi-step UI sequences over and over. Each time they reach the day view or the notebook from Main's right drawer, long-press a card and pick edit or delete from the operation dialog, confirm a delete, or read an event back from the calendar store. The copies are long, hard to scan, and easy to let drift apart. The tests should read as the user journeys they describe, with each repeated interaction written once. Every test must keep exactly the same behaviour and assertions.

Today every test in NotebookJobsTest that needs the day view or the notebook fetches the RightToolsList string array from Main's resources and clicks entry 3 or entry 6 by its text. Editing or deleting a card follows a fixed routine: longClick the card, open SelectOperationDialog from the calling activity, click the button whose text is R.string.edit or R.string.delete, then either open Add from the dialog or answer the caller with it. Deleting from EventView, or removing a reminder in Add, is another fixed routine: click a button, open ConfirmDeleteDialog, click R.string.yes, answer the caller. Reading an event back goes through the fully qualified com.ralrazo.core.event.store.EventStore.loadEvent. Sometimes the context passed is app and sometimes main.

Nothing is broken. The need is readability and keeping one copy of each routine. Each copy is three or four lines of plumbing around one meaningful choice: which card, which operation, which button. That choice gets lost in the noise. Copies also invite small drift, and the loadEvent calls already mix app and main as the context.

I plan four small private helpers. drawer(entry) clicks the right-drawer entry on main and returns whatever click returns, so callers can still hand it to open for NoteBook, or ignore it and call settle for the day view. operation(caller, card, choice) long-presses and picks the choice in SelectOperationDialog, then returns the dialog. It does not finish the flow itself, because the two uses diverge: edit goes on to open Add from the dialog, while delete answers the caller with it. Returning the dialog lets both read in one line. confirm(caller, button) covers the whole delete confirmation, since its ending is always the same answer back to the caller. stored(id) loads through RuntimeEnvironment.getApplication(). That should be equivalent to passing app or main, because the store is probably keyed by the application context anyway. I want to check that loadEvent does not depend on the activity before I switch the main-context calls over. I could instead change the tests to call the store directly, skipping the UI, but that would defeat the point of these tests, which is exercising the real screens.

Ordering and edge cases need care. In the search test, operation must be called with search as the caller, because the dialog is opened from that activity and not from main. The same goes for notebook in the tasks test. Where edit follows, open(operation(...), Add.class) keeps the old sequence of opening Add from the dialog. The drawer helper always clicks on main, which matches every current use. I also keep the drawer comment naming which indices are the day view and the notebook, since bare numbers 3 and 6 say nothing on their own.

No production code changes, and no other test file needs to change. Imports of SelectOperationDialog and ConfirmDeleteDialog stay in use inside the helpers. The local drawer and operations variables disappear, so each test has to stop declaring them. In the search test, operations was assigned rather than declared, so presumably it was declared earlier in that method. That earlier declaration needs a look in case it becomes unused or still serves another dialog.

Verification is simply that every test in the class still passes with identical assertions. That covers edited titles, checked state, store list lengths, nulls after delete, and view.isFinishing. Together these prove the helpers drive the same screens in the same order as the inlined code did.